The feedback page no longer builds against the shared page base class and helper utilities it depends on. It calls and overrides methods under names those classes don't provide: the lifecycle hooks for entering, pausing and activity results, plus the activity, resources, layout-inflation, background-task and path-from-URI helpers. Because of this the app can't compile. Even if it could, the page's entry, pause and image-pick handling would never be invoked. Please bring the page in line with the current base-class and utility API, so drafts, the keyboard mode and screenshot picking work again.

Right now the page is written against an API that its base classes and helpers don't offer. It overrides onEnter, onPause and onActivityResult. It reaches the host activity through getActivity(), inflates its header through inflateView, reads the column count through getResources(), and hands work to TaskExecutor.runAsync. The base page uses different names for all of these: y() for the activity, A() for resources, g(int) for inflation, a(Object) for entry, o() for pause and a(int, int, Intent) for activity results. Sibling pages like MySnsStatusPage are moving to these names as well, and the background-task entry point is TaskExecutor.execute. The root problem is a naming mismatch, and no logic is wrong.

That mismatch matters beyond the compile error. The overrides carry @Override, so the build fails outright. If someone simply dropped the annotations to get it building, it would be worse. The hooks would never run. The window would stay in whatever soft-input mode it had, with no ADJUST_PAN on entry and no restore to ADJUST_RESIZE on pause. The SaveDraftTask would never be queued on pause, and results for request code 558593 would never add a screenshot. So I rename the overrides to match the base signatures and keep their bodies unchanged, super calls included.

I'm not adding forwarding methods under the old names in the base class or in TaskExecutor. The other pages are moving to these names too, so compatibility shims would only keep two vocabularies alive. The callers change instead. That covers every helper call in the page: draftPath's field initializer, showContentDirectly, setupGrid, showImageMenu, the image viewer launch, the loading overlay in submit, and getImageChooser. The DensityUtils call becomes getPathFromUri. The OptionMenuPage chain ends with w() instead of setData(null), which is probably the call that shows the menu without any data. I should check that it really displays the sheet the way setData(null) did before, because ImageMenuListener depends on item 0 being view and item 1 being delete.

A few cases need care. draftPath is built in a field initializer from super.y(), which only works if the base constructor has already set up the activity. That was already true for getActivity(), so the rename doesn't change the ordering, though it's worth a quick check. The pause path must still skip saving while uploading or submitted are set. Only the method name around that logic changes, so the guard stays. It still passes a copy of selectedImages so the worker thread never sees later UI changes. Two javadoc comments mention onPause by name, and I'll update them to o() so they stay accurate.

Outside this file, I still need to confirm the page imports TaskExecutor from the package that exposes execute. Other pages are switching to the executor package, and if this import points somewhere else the call won't resolve. DensityUtils and OptionMenuPage also need a quick look to confirm getPathFromUri and w() exist with the argument types I'm passing.

For tests, the behaviour worth pinning down is the lifecycle wiring rather than the names. Entering the page should set ADJUST_PAN, and pausing should set ADJUST_RESIZE and queue a draft save unless a submit is in flight or done. An activity result with code 558593 and a URI should add the resolved path exactly once, while other codes or null data are ignored. Submitting should show the loading overlay and disable the form before the background submit starts.